In the station search list, the span that bolds the matched part of a station name passes the style as a bare integer 1, with a comment explaining that this means bold. The code should state the bold style directly, so that readers need neither the comment nor to look up the number.

In SearchStationAdapter, the matched substring between substringStartIndex and substringEndIndex gets a TextAppearanceSpan. The span is built with no family, a style of 1, a size of -1 and a ColorStateList that applies black in every state. The literal 1 happens to equal bold. Part of the comment exists only to translate that number, and it could drift from the code if someone edits either one.

I will pass Typeface.BOLD, which means importing android.graphics.Typeface, and shorten the comment so it only explains the -1 size. I could define a local constant instead, but the platform constant already names the style and readers will recognise it. Behaviour stays the same because the value is the same, so there is no edge case to handle. A test, if one is added at all, should check that the span's textStyle is bold and its colour is black.